The click listener that opens the "type your doubt" dialog from the camera screen calls helpers with unclear names (`h.u.c.Intrinsics.e`, `fragment.A1()`). It should use the standard, clearly named Kotlin runtime and Fragment calls so the code is readable. The dialog's behaviour must not change.

In `onClick`, the listener null-checks the captured `CameraFragment` by calling `h.u.c.Intrinsics.e(fragment, "this$0")`, using a fully qualified name. It then builds a `Dialog` from `fragment.A1()` and sets `R.layout.dialog_type_doubt` as its content. The names `e` and `A1` say nothing. From how they are used, they are probably the parameter null-check and the fragment's required context. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, and pass `fragment.requireContext()` to the `Dialog`. An import reads better than repeating a qualified name at each use.

The main risk is a change in meaning. `requireContext()` throws if the fragment is not attached, and I still need to confirm that `A1()` does the same. The rest of `onClick` probably has other opaque calls that need a look. A test should check two things: a click on an attached fragment shows the dialog with that layout, and the parameter check still rejects a null fragment.